Every public method in CompanyApi takes its subscriber as an `sz3<ResultBean<...>>`. It is unclear what that type is, and it does not read as the RxJava subscriber that callers actually build. The service methods it calls are being declared to return RxJava `Observable`s, so this class should use the matching subscriber type. Each method should accept an `rx.Subscriber` with the same `ResultBean` payload it has today. Callers can then pass ordinary RxJava subscribers, the module compiles against RxJava, and the wrapper keeps its current behaviour.

Today each CompanyApi method follows the same shape. It takes a subscriber typed as `sz3<ResultBean<T>>`, builds a request (sometimes a HashMap turned into a body through `ApiClient.getInstance().toRequestBody`), composes `RxSchedulers.applySchedulers()`, and calls `subscribe(subscriber)`. Results and errors reach the caller only through that subscriber. The only questionable part is the parameter type. `sz3` is an unclear name, and nothing in this file ties it to RxJava apart from being handed to `subscribe`.

The service interfaces are being rewritten to return `rx.Observable<ResultBean<...>>` with standard Retrofit annotations. Once that happens, `subscribe` is RxJava's own method, and what it clearly accepts is an `rx.Subscriber`. Keeping `sz3` would leave this class out of step with both the services and their callers. The new AccountApi alongside it already takes `rx.Subscriber<ResultBean<...>>`, so using the same type here keeps the request wrappers consistent.

I could use `Observer` or an `Action1` pair instead, but that would change the contract for callers. `Subscriber` keeps the single-object callback the class documents, it lets callers unsubscribe when a screen goes away, and it is what the wrappers already pass through unchanged. So the fix is to import `rx.Subscriber` and swap the parameter type in every method. Each generic payload stays exactly as written: `CompanyInfoBean`, `EmployeeInfoBean`, `List<EmployeeListBean>`, `List<PartnershipMessageBean>`, `QueryVersionBean`, `ScanInfoBean`, `CertApplicationBean`, `List<CompanyInfoBean>`, `List<EmployeeInfoBean>` and plain `Object`. Request building, parameter keys and the scheduler composition stay untouched.

The nested generics are where a slip is easiest, for example `Subscriber<ResultBean<List<EmployeeListBean>>>`. Every signature must keep the same element type the service method emits, or the `subscribe` call will not type-check. Several method names also do not match the endpoint they call: `deleteCompany` calls `updateEmployeePhoto`, `clearCache` calls `leaveCompany`, and `queryCompany` calls `deleteEmployee`. Those are a separate question and still need a look on their own. I am not touching them in this type change.

Beyond this file, `RxSchedulers.applySchedulers()` probably needs to produce an `Observable.Transformer` for `rx.Observable`, and that still needs checking. Every caller that currently builds an `sz3` instance needs to pass an `rx.Subscriber` subclass instead. ServerApi and ApiService must actually declare `Observable` return types for the compose-and-subscribe chain to compile, and that work is underway alongside this.

A test should mock or stub the service so that, for example, `getCompanyInfo()` returns `Observable.just(result)`. It should then call the wrapper with a `TestSubscriber` and assert that `onNext` receives that exact `ResultBean` and that `onCompleted` fires. A second case should return `Observable.error(...)` and check that the error arrives at `onError` and is not thrown. Because `applySchedulers` probably moves work onto background and main threads, the test will likely need scheduler hooks overridden to run immediately. For a body-based method such as `getEmployeeList`, the test should also capture the request body and confirm that `page` and `size` go out unchanged.